The NPS end dialog imports `base.BaseDialogFragment`, `glide.GlideApp` and `util.ScreenUtils`. These packages are being retired across the codebase. The dialog should point at the replacement classes the rest of the app now uses and still compile and behave as before.

Today NpsEndDialog extends `base.BaseDialogFragment`. It loads images through the generated `glide.GlideApp` and uses helpers from `util.ScreenUtils`. The other NPS dialog and the main dashboard activity are moving to replacement classes at the same time, so this file would be left on packages that are going away. The least disruptive route is import aliases: `app.click.SafeDialogFragment as BaseDialogFragment`, `com.bumptech.glide.Glide as GlideApp`, and `app.animation.ViewUtils as ScreenUtils`. That keeps the class declaration and every call site in the body untouched, instead of renaming each use.

The risk is API mismatch behind the aliases. I still need to check three things. SafeDialogFragment must offer whatever lifecycle or helper members this dialog relies on. Plain `Glide` must expose the same `with(...)` chain the code calls on `GlideApp`; generated-API extensions would not exist on it. ViewUtils must have the same method names and signatures as ScreenUtils. A build plus opening the NPS end dialog (image loads, sizing correct, dismiss works) should confirm this.